The dependency-injection module classes (AppModule, and likewise CacheModule and ConfigModule) do not line up with the Koin and Kotlin runtime APIs they are built against. Their lambda classes declare a method `a` with `@Override` instead of implementing `invoke` from `Function1`. They also reach the module's definitions and the instance registry through calls named `a()` and `f()` whose meaning is unclear. These modules need to build cleanly and behave as their comments describe: registering a definition on load and resolving dependencies through Koin at first use. Without that, the app's object graph cannot be assembled.

AppModule holds two nested lambda classes. AppDefinition is a singleton `Function1<ModuleDefinition, Unit>` that forwards to `define`. `define` builds a `BeanDefinition<AppViewModel>` keyed by `IAppConfig.class` and adds it to the module's definition list. AppConfigProvider is a `Function1<ParameterList, AppViewModel>`. It checks its parameter list for null, then constructs AppViewModel from five lookups in constructor order: Application, AuthRepository, ArticleRepository, NotificationRepository and AnalyticsService. Each lookup builds an `InstanceRequest` with an empty name and empty parameters. The intent is sound, but the code calls into the libraries through names that are not part of them.

The root cause is naming. Both classes extend raw `kotlin.jvm.internal.Lambda` and mark a method `a` with `@Override`. `Function1` has no `a`, so the annotation is wrong and `invoke` is left unimplemented. The same problem runs through the body. `receiver$0.a()` is meant to be the module's definitions collection. `moduleDefinition.f().a().a(request)` is meant to walk from the module definition to the Koin context, then to its instance registry, and then resolve the request. I don't know where these single-letter names come from, and I'm not going to guess. What I need is the real accessors: `getDefinitions()`, `getKoinContext()`, `getInstanceRegistry()` and `resolve(...)`. I'll confirm each one against the Koin version on the classpath before relying on it.

I considered keeping the `a` methods and adding an `invoke` that delegates to them. That would leave a dead, misleading layer, and the inner calls would still not resolve. I'd rather rename the overrides to `invoke`, since that is the actual contract Koin calls. I'll also parameterise `Lambda` with the return type: `Lambda<Unit>` for the definition lambda and `Lambda<AppViewModel>` for the provider. That probably matches how the stdlib in use declares `Lambda` and removes raw-type warnings. I'll check that the constructors' `super(...)` arity calls still fit.

Behaviour has to stay exactly as it is. The key remains `IAppConfig.class`, so a request for AppViewModel by its own class still finds nothing. That is existing behaviour, not something I'm changing here. The five lookups keep their order and types. AnalyticsService still resolves to whatever CacheModule binds under the interface, which its comment says is a single FirebaseAnalyticsService. Each looked-up type still needs a definition in a module listed by ModuleRegistry. If one is missing, resolution fails lazily, on first request for IAppConfig, not at module load.

The same repair is needed in CacheModule's CacheDefinition and AnalyticsServiceProvider, and in ConfigModule's definition lambda. ConfigModule has two bindings, so it has two `getDefinitions().add` calls plus its FeatureManagerProvider and ServerConfigProvider. The new DI file in `ru.s7.btoaintouch.config.di` should follow the same conventions from the start. Other modules in the project probably share the pattern and still need a look.

A test should load these modules into a Koin context and check a few things. Loading AppModule adds exactly one definition keyed by `IAppConfig`. Requesting `IAppConfig` returns an AppViewModel built with the instances registered for its five dependencies. Its AnalyticsService should be the same instance other consumers get from CacheModule. Another case should leave out one dependency's module and confirm the failure surfaces when IAppConfig is resolved, not when the module loads.